The tripping recharge dialog's two click callbacks do not set up their click-tracking join points correctly: the setup calls a Factory method that does not exist. The class should build again, and clicks on either callback should be reported to the tracking aspect like other bindings.

Both OnClickCallbackImpl and OnClickCallbackImpl1 build an org.aspectj.runtime.reflect.Factory from the file name and their own class. They then assign sJoinPoint from factory.makeSP("method-execution", factory.makeMethodSig(...)). As far as I know, AspectJ's Factory provides makeSJP for building a JoinPoint.StaticPart and has no makeSP. So this probably fails to compile, and the static part for the click aspect never gets built.

The smallest correct fix is to call makeSJP with the same arguments. I keep the kind string, the method signature and the line argument unchanged. Wrapping it in a local helper is not needed, because the other bindings now call makeSJP and makeJP on Factory directly, so this matches them. DialogAddSupplyBindingImpl had the identical typo and now calls makeSJP, and the remaining bindings should be checked for it. A test should confirm the class compiles and that a click yields a "method-execution" join point whose signature names onClick on the matching callback class.